In the device picker, each type (locators and keys) should have at most one highlighted row. Today, tapping a second device of the same type highlights it, but the row chosen before stays highlighted too, even though only the new device is actually chosen. The screen then disagrees with what gets reported to the listener. Also, rows without a peripheral can look selected while nothing is chosen. Choosing a new device should clear the old row's highlight, and rows without a peripheral should never show as selected.

Right now changeSelected handles type 0 (locator) and type 1 (key) by comparing the tapped device with selectedLocator or selectedKey. Tapping the chosen device clears it. Tapping any other device calls setSelected(true) on the tapped holder and stores its peripheral, but nothing touches the row that was chosen before, so its highlight stays. When rows are bound, a row is marked selected if its peripheral equals selectedKey or selectedLocator by reference. When nothing is chosen, both are null, so a row whose peripheral is null also matches and gets highlighted.

The adapter only has the peripheral of the old choice, not the view showing it. I will keep a reference to the holder currently showing the chosen key and the one showing the chosen locator. I set it when a tap makes the choice, and also in the bind path whenever a row matching a choice is bound. I could notify the adapter to rebind the old position instead, but the adapter has no position for the old choice, so holding the holder is simpler. Holders get recycled, though: the stored one may now be showing a different device. So before clearing its highlight I check that the holder's data still has the previously chosen peripheral. If it doesn't, the old row is off screen and will bind unselected. In the bind path I also require a non-null peripheral, so null rows no longer match a null choice.

Tests should cover these cases. Tapping locator A then locator B leaves only B highlighted, and the same goes for keys. Choosing a key does not clear the locator highlight. Tapping the chosen row still clears it. Rows with a null peripheral are not highlighted when nothing is chosen.